The charge tab fragment works, but its names make it hard to follow. A field called `name` actually holds the local asset directory, `event` is really the flag for whether to hide the home tab, and in the class-existence check a variable called `gone` is set to 1 when the class is found. The request interception uses throwaway names like `tempUrl`, `urlTemp` and `temp`. I want these named for what they mean, matching the red-packet fragment, with no change in behaviour. That way the next person can read the asset-serving logic without tracing every variable.

The fragment intercepts WebView requests and may answer them from bundled assets. It takes `h5Url` up to the last occurrence of a decoded separator and uses that as a base. It then checks that the request URL starts with that base, that it does not contain a decoded marker, and that the method matches a decoded value. If all three hold, it strips the base and splits the rest into a directory and a file name. It lists that asset directory and opens the file if it is in the listing. The logic is fine, but reading it means remembering that `tempUrl` is the base, `urlTemp` is the relative path, `filePath` is a directory, and `temp` is the file name. That last pair is actively misleading: `filePath` never points at a file.

The other names have the same problem. `name` is set from the launcher-complete payload and is only used as the asset directory segment. `event` is only read by `postHideHomeTabEvent`, and the comment above it says -1 means don't send and 1 means send when the page is visible. In `hasView`, `gone` becomes 1 when `Class.forName` succeeds, so it means the opposite of its name. `statusName` is really the JS function called with the result. `eData` in `sendChargeData` is just the payload.

I'll rename them as follows: `name` to `assetDirName`, `event` to `hideHomeTabEvent`, `tempUrl` to `baseUrl`, and `urlTemp` to `path`. `filePath` and `temp` become `dirPath` and `fileName`, `gone` becomes `has`, `statusName` becomes `callbackName`, and `eData` becomes `data`. These match the names the red-packet fragment is moving to: `hideHomeTabEvent`, `assetDirName`, `baseUrl`, `path`, `dirPath` and `fileName`. Keeping the two tab fragments aligned matters more than picking the ideal word. I considered pulling the shared interception into a helper in the base class, since both fragments split the path almost the same way. But that changes structure and risks small behavioural differences, because the red-packet version builds its directory with a leading-slash `subDir` instead. For now I'll keep this a pure rename.

Edge cases are only about not changing behaviour. The two branches must still match: with no separator in the relative path, the directory is just the prefix plus `assetDirName` and the file name is the whole path. With a separator, the `removePrefix` chain that derives the file name must stay the same, with only identifiers swapped. The opened asset is still the prefix, `assetDirName`, a slash and the full relative path. I also need to check that `path`, `data` and `has` don't shadow anything in their scopes, such as a property of the same name in the base class. Kotlin would resolve to the local silently, so a clash would change behaviour without any compile error.

`hasView`'s parameter is private and positional, so renaming it doesn't affect callers. Nothing outside the class should reach `name` or `event` since both are private. The string passed to `buxingzhe` is unchanged; only the interpolated variable has a new name. The companion renames elsewhere, `mHolder` to `mAdCore` in the ad holders and `OAID_AVALID` to `OAID_VALID`, belong to the same cleanup. The constant is public, so every reference to it needs updating in the same change.

A test should pin down the interception mapping. A URL under the base with a nested path should open the asset at the directory name plus that path. A URL with only a file name should look in the root asset directory. Files missing from the listing should fall through to `super`. It should also check that `hasView` reports 1 for a class that exists and 0 for one that doesn't, through the named callback. Finally, it should check that the hide-home-tab event goes out only when the flag is 1 and the fragment isn't hidden.